The play bar's expanded state can be reached from the options and openPlayBar flow, but there is no way to expand or collapse it by tapping the bar itself. Expanded, it shows only the carousel, with no way to seek within what plays or to close the bar. Users need tapping the title to toggle the bar. The expanded bar should offer seek-to-start, seek-to-end and close controls so playback can be controlled without leaving the screen.

Right now PlayBarFragment wires only previous and next to the view model (playPreviousItem and playNextItem). The view model already has seekToEnd, and the old test had to reach into the fragment's viewModel to call it, because no view triggers it. I want the title to flip between states by reading playBar.state. It calls vm.collapse when the state is PlayBarState.EXPANDED and vm.expand otherwise. I go through the view model rather than setting the PlayBar state directly so the listener and host see the same state flow as elsewhere. I bind the new seek-start, seek-end and close views to seekToStart, seekToEnd and dismissPlayBar. dismissPlayBar probably ends in the host's dismiss, which stops MediaPlayer.

PlayBar also has to show the controls container only when expanded, just as it does for the carousel. The layout needs those view ids too. A test should tap the title and check the bar is expanded with the controls shown. It should check that seek-end on a 1:30 item lands at 88 000 ms, seek-start returns to 0, and close clears MediaPlayer.currentService.